After the total search screen is recreated, for example on rotation, searching from it stops working. The pager shows the restored fragments, but the search goes to other instances that are never displayed. Searching should keep updating the visible results after a recreation.

On recreation, TotalSearchActivity runs initFragment again and builds a fresh TotalSearchGoodsFrag, TotalSearchLiveFrag and TotalSearchJobFrag. FragmentPagerAdapter only calls getItem when the manager has no fragment for that tag. After a restore the manager already has the old ones, so those are what the pager attaches. onClick still calls totalFragment_shangCheng and the other fields. Those fields point at the new, detached instances, so a search updates nothing on screen. I could stop getItem from handing back prebuilt instances, or look the fragments up by tag. The least invasive fix is to override instantiateItem. It takes whatever super returns, writes it back into mFragments and into the matching typed field by position. That way onClick and the adapter stay in agreement.

The test should build the activity with a controller and wait for the initial goods list. Then it calls recreate, waits for the list again on the new activity, and runs a search on tab 0. It should then expect the filtered count, proving the search reaches the fragment that is actually shown.